In SQL Server statistics queries, the check for whether stats are available reports success even when the stats query fails with a database error, because that error is only logged and swallowed. Any failure, including SQL errors, should make the check report that stats are unavailable.

Right now queryStats catches SQLException, prints the stack trace, and returns the stats collection anyway, which is probably empty or partial. The probe that sets canExecuteWithStats calls queryStats and treats a normal return as success. Since a SQLException never leaves queryStats, the probe caches true even when the stats query actually failed. Its own comment admits it only catches other failures. Callers then go ahead with the stats path against a server that can't serve it.

I'll rethrow the SQLException after printing it, so the probe's catch of Exception sets canExecuteWithStats to false. The finally block still closes statementStats. I'd rather not add a separate probe query or a flag, since the exception already carries the signal. queryStats must declare or already allow SQLException, and I still need to check its other callers, which now get the exception instead of empty stats. A test should make the stats statement throw and check that the probe returns false, and that the cached result is reused.